The invite settings screen, like many other screens, still calls its backend endpoints over plain HTTP. These requests should use HTTPS, with the same hosts, ports and paths, so the app reaches the backend the way it is now expected to and so behaviour matches across screens.

Right now, getData and setInvitor in InviteSetActivity each pass a hard-coded http URL on port 8080 to ApiUtis.postJSON, for recommend/get and recommend/add. The same literal pattern is repeated across many activities, fragments, dialogs and view models. The hosts vary, and the login call uses 8081. The need is only to switch the scheme to https. The ports, paths, request bodies and callbacks stay as they are.

The repetition suggests moving to a shared base URL constant. That would be a wider refactor, so I keep this to a scheme swap in every literal, including the one in AddFriendActivity where a path is appended to the base. Things still needing a look: whether the server actually serves TLS on 8080 and 8081, whether any network security config or cleartext allowance in the app should change, and whether any http literals remain elsewhere. A test should check that each request goes out with the https scheme and an unchanged host, port and path.